The catalog screen's binding still reads the view model's catalog items, listens to that list for changes, and pushes it into the recycler view through BindingAdapters.setItems. Catalog items are no longer meant to reach the list through data binding, and the category screen's binding is dropping the same path. The catalog binding should stop reading, observing and applying the items list. It should keep reacting to view model changes and keep wiring the three click callbacks. This matters because a leftover observer keeps a dependency on a list type that is going away, and the list could be set twice.

Today executeBindings in CatalogFragmentBindingImpl takes mDirtyFlags under the lock and uses four bits. 0x1 means the items list changed, 0x2 a new view model, 0x4 the fragment, and 0x8 invalidateAll(). When any bit in 0xb is set, it calls viewModel.getCatalogItems(), moves the slot 0 observation to that CatalogItemsList with updateRegistration(0, ...), and then calls BindingAdapters.setItems on recyclerView. In onFieldChange, case 0 sets 0x1 when fieldId is 0, and case 1 (the view model) sets 0x2. setViewModel registers slot 1 and raises 0x2, and its comment says the reason is that the next pass re-reads getCatalogItems.

The need is that the items list should no longer be driven through the binding. The category screen's binding is losing its ObservableItems observer at the same moment, so this screen has to follow. Otherwise this class keeps importing CatalogItemsList, keeps calling getCatalogItems, and probably sets the recycler view's items a second time next to whatever now fills the list.

I could keep the slot 0 registration and only drop the setItems call. That would leave a listener that marks 0x1 dirty and then leads to no effect. I could also keep the 0x1 bit and case 0 as placeholders. I'd rather remove the whole path. That means the read of getCatalogItems, the slot 0 registration, the setItems call, case 0 in onFieldChange, the CatalogItemsList local and its import. The comments have to change too: the bit summary in executeBindings should list only 0x2, 0x4 and 0x8, the onFieldChange comment should name only local field 1, and the setViewModel comment should just say that 0x2 marks the new model. The listener block guarded by 0x8 and the slot 1 registration in setViewModel stay unchanged.

Edge cases: once case 0 is gone, a call with local field 0 falls through the switch. It should return false and leave the flags alone, but the rest of the switch still needs a look to confirm that. Because slot 0 is no longer registered, no callback should arrive for it. Still, the declared count of local fields in the constructor needs a check so it stays consistent. The 0x2 bit is still raised, but I need to check whether anything in executeBindings still tests it, or whether it now only records the change. The BindingAdapters import stays, so I should confirm it is still used somewhere else in the class.

A test should pin down a few things. Setting a view model and running executeBindings never calls getCatalogItems and never touches the recycler view's items. onFieldChange with local field 1 and fieldId 0 returns true and raises 0x2, and local field 0 returns false with no flag set. An invalidateAll() pass still attaches the three click listeners. The category binding should get the matching checks for its progress flag, which bit 2 still drives.